Three problems in the live view. When a camera reports an event, its text shows on the screen, but no notification appears that reopens this live view: the intent for it is built and then dropped. The event notification must be posted, open this live view when tapped, and show on Android 8 and later. If the user starts the arming countdown and then leaves the live view, the countdown keeps running and still arms the camera. Leaving must stop it. The back button in the title bar should also stop the streams, as the back key does.

In the event handler of ActivityLiveView, I build an intent that carries the device index and the FromEventNotify flag. I wrap it in PendingIntent.getActivity and then throw away the result. The Notification comes from the old constructor with the launcher icon, the formatted ntfIncomingEvent title and a timestamp, and it gets FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. It never gets a content intent. As far as I can tell it is also never handed to the notification manager in this method, so the user sees only infoText change. The alarm text built in that block never reaches the notification either.

My plan is to keep the PendingIntent and move to Notification.Builder: small icon, ticker and content title from the same string, setWhen with the adjusted calendar time, and setContentIntent. I delay build() until after the info text is worked out, so setContentText can carry it. From SDK 26 a notification without a channel is not shown. So on those versions I create a channel on cmnotifi, labelled with setting_alarm_push, and set its id on the builder. Creating the same channel again each time should be harmless. I keep the two flags and post the notification with a fixed id of 1, so a newer event replaces the older one and they do not pile up. That seems right for a single live view. All of this stays inside the existing try, so a failure still falls into the current catch.

For the countdown: the arming dialog creates a DefenseCountdownTimer2 as a local and gives it only to the cancel button. Nothing can stop it once the activity goes. I'll keep the last started timer in a field and cancel it in exitLiveView, before detachCamera. The null check covers the case where no countdown was started. Cancelling a timer that has already finished should do nothing, so there is no need to track whether it is still running. If the dialog is opened twice, only the latest timer is kept. Whether an earlier one can still be running at that point needs a look at how the dialog is dismissed.

The title bar's back goes through LiveViewFinishListener, which calls finish() directly and skips exitLiveView. That means the streams are not stopped and the new timer cancel would never run on that path. That listener should call exitLiveView instead, so both ways out behave the same. exitLiveView has package access, so the listener can reach it. I could cancel the timer in onDestroy instead, but exitLiveView is already the single exit that detaches the camera, so it belongs there.

Tests should pin down three things. An event leaves a posted notification whose content intent targets ActivityLiveView. Pressing the title bar's back sends the camera's stop request, as the key does. If I start a countdown, press back, and wait past its length, no arm request reaches the camera.